Today the splash release on content appearing is set up from MainActivity's onCreate, separately from the startup metric listeners. This duplicates the ReactMarkerListener mode-2 logic and depends on the activity. Splash release should be wired once at application start, alongside the other marker listeners, and still work on a real launch.

Right now MainActivity's onCreate adds SplashScreenState.markerListener to ReactMarker. That listener is its own anonymous object, and it clears keepSplash on CONTENT_APPEARED unless userControlled is set. Meanwhile MainApplication registers ReactMarkerListener for modes 0 through 2, and mode 2 still toggles the old SplashState flags. So there are two splash paths, and one of them is tied to activity creation. I want ReactMarkerListener mode 2 to be the single implementation, acting on SplashScreenState. SplashScreenState.markerListener then just becomes a ReactMarkerListener(2) instance. MainApplication registers that instance in place of a fresh mode-2 listener, so whatever removes it later probably still holds the same reference. The activity stops registering anything.

The old test fired RUN_JS_BUNDLE markers by hand. A better test launches the real start with keepSplash set true and userControlled set false, then asserts that the bundle, startup and CONTENT_APPEARED markers were recorded in order and a bundle load-time metric exists. After idling the looper it should also check that the splash icon view is gone.